Event posts in the banner web view and the bank card screens use bare numbers like 1, 2 and 3 as action codes. The reader cannot tell what each code triggers, and a wrong number would go unnoticed. Each post should state its intent by a meaningful name.

In BannerWebActivity's shouldOverrideUrlLoading, an "imopei-callback://" URL posts new WithdrawCashEvent(1) and an "imopei-callback-pay://" URL posts new PayListEvent(2,3), then finishes. The event classes already hold constants, but their names are ACTION_1, ACTION_2 and ACTION_3, which say nothing. Their handlers even compare against a literal 3 rather than the constant. So at each call site you have to open the event class to learn what the number means. WithdrawCashEvent code 1 calls loadMemberInfo. PayListEvent code 2 calls toPaySuccess, and code 3 on either event reloads bank cards.

I'm renaming those constants after what they do: ACTION_LOAD_MEMBER_INFO, ACTION_PAY_SUCCESS and ACTION_RELOAD_BANK_CARDS. The handlers' literal 3 checks change to the constant, and every poster switches to the constants. That covers this activity plus BankCardsAddTwoActivity and BankCardsRemoveActivity. I'm not switching to an enum, because the int constructors and switch statements already exist and renaming keeps the values identical. The values stay 1, 2 and 3, so behavior should not change. The second argument 3 to PayListEvent is successType, a separate meaning, so I leave it alone. WithdrawCashEvent.ACTION_2 has no known role and keeps its name. I still need to grep for any other uses of the old names.